The vote-option screen is out of step with the rest of the app. It reaches the image loader through classes with unclear one-letter names and methods like a() and b(). It uses a pull-mode enum and listener classes under names the project is moving away from. It reads screen size from displayWidth/displayHeight fields whose origin is unclear. The category popup also mixes that height with the height it is passed. The screen should use the image loader's real public API and the project's current names, matching the other activities, with screen width and height obtained explicitly. Popup sizing should stay as it is.

Today this activity holds its image loader as a g_2 instance taken from g_2.a(). It initialises it in onCreate with a(j.a(this)) and clears it on the back key with b(). Nothing in those names says what they do. The sibling activities (HomeActivity, VoteActivity, SpecialtopicsActivity, RaiseDetailsActivity) are moving to the Universal Image Loader types under their proper names. I want this screen to read the same way. So the field becomes ImageLoader.getInstance(), setup becomes init(ImageLoaderConfiguration.createDefault(this)), and the back-key handler calls clearMemoryCache().

The pull-to-refresh setup refers to PullMode.BOTH. The other activities now import Mode from the library package, so I switch to Mode.BOTH. The listener classes wired up in showSharePopup, showCategoryPopup and initViews also move to the names the project now uses. The back button gets CloseClickListener6, the sponsor link UploadClickListener, and the share button VoteListShareButtonListener. The refresh listener becomes VoteListRefreshListener, the grid VoteItemClickListener3, the intelligent-sort button ReloadClickListener, and the category list SortItemClickListener. The share-popup buttons get VoteListShareAltListener and VoteListShareDefaultListener. I still need to confirm that each of these exists with a constructor taking this activity. Several of them clearly call back into it, so I am dropping private from showSharePopup so that a listener in the same package can reach it.

Screen size is the subtle part. The method that builds the category list copies displayWidth and displayHeight into locals and passes them to showCategoryPopup. Inside, though, list_height is computed from displayHeight directly, not from the screenHeight parameter it was given. Those fields probably come from BaseActivity, but I would rather not depend on that. I will add public static screenWidth and screenHeight to this class and fill them in onCreate from a screen-size utility, as the other activities now do. The builder reads VoteoPtionActivity.screenWidth/screenHeight. list_height becomes categories.size() * (screenHeight / 14), so the popup uses one height source throughout. The comparison against screenHeight * 3 / 4, and the choice between list_height and the larger size, stay unchanged.

One alternative would be to keep reading inherited fields and only fix the mismatch in list_height. I prefer matching the sibling activities, which each store their own static screen width. Static fields are shared across instances, and that is a known trade-off. If the device rotates or a second instance is created, the most recent onCreate wins. Both values are assigned in onCreate after setContentView and the image loader init, before any popup can be opened, so the popup code never sees zeros.

On the image loader, onCreate runs init on the shared singleton every time the screen is created, just as the a(...) call did before. The library probably tolerates re-initialisation, but I should check that it does not throw. clearMemoryCache only drops the in-memory cache, which is the behaviour I expect from the old b() call. The back-key handler still calls finish() and then falls through to super.onKeyDown.

For verification I would pin down a few things. Opening the category popup on a known screen height should give a height of categories.size() times one fourteenth of the screen height whenever that is under three quarters of the screen. The share popup should still appear offset by screenWidth minus screenWidth / 1.8. Pull-to-refresh should work in both directions. Pressing back should clear the memory cache and close the screen. Beyond that, compiling the whole project is the main check that every renamed listener and Mode resolve.